The generated model serializers for the commerce receipt bubble, thread queries and common GraphQL models declare a typed `JsonSerializer` parent that does not fit the rest of each class. They should all extend `JsonSerializer` in one consistent untyped form, so they build cleanly and still register and round-trip as before.

Each of these classes, including `CommerceThreadFragmentsModels_CommerceOrderReceiptBubbleQueryFragmentModelSerializer`, currently extends `JsonSerializer<SomeModel>` with the concrete model as the type argument. In several siblings that argument is written with `$` in the name, such as `ThreadQueriesModels$MoreThreadsQueryModel`, and it is unclear whether the compiler binds those names as intended. The model type is already supplied to `FbSerializerProvider` at registration time, in the static block, as a class literal. So the generic parameter adds nothing at runtime.

My plan is to drop the type argument and extend raw `JsonSerializer` everywhere, rather than correcting each argument one by one. This keeps the whole generated family uniform. Each class's `serialize` override then has to accept `Object` and cast to the model. I still need to check that every body does this, and probably accept raw-type warnings. A test should confirm two things. First, loading each class still registers it for its model class. Second, the output keys still match what the deserializer reads back.